BindCardCallback, the callback for the gas-card bind screen, still uses the old call type, the old toast call and an error helper from a different package than the other result callbacks. Bring it in line with them so the callbacks share one error path and stay readable and maintainable.

Right now BindCardCallback's deliver takes a d_2 for the call. On success it shows "绑定成功" through ToastUtils.b and finishes the activity. On any other code it passes the response to app.error.ApiErrorHelper.handle and leaves the screen open. The sibling callbacks (address save, terminal bind, withdrawal confirm and others) are all moving to retrofit2.Call, ToastUtils.showShort and common.helper.ApiErrorHelper.showError. If this file stays behind, it keeps depending on the old names and its own error helper. I could leave the old helper in place and only retype the call, but then bind errors would be reported differently from everywhere else.

The behaviour has to stay the same. The check stays BaseResponse.success(code) rather than an exact "0000" compare, the toast text is unchanged, the screen finishes on success, and the failure branch only reports the error. I still need to check that deliver's signature matches the ResultCallback base once its parameter type changes, and that showError handles a null response. A test should cover both branches: success toasts and finishes, failure calls showError and does not finish.